The staff homework list request forces every filter key (education system, grade, subject category, classroom, assignment category, term) to be non-null, even though a teacher often leaves some filters unset. The announcement photo upload likewise requires an image part. Callers holding nullable values can't pass them through. Unset filters and a missing image should be allowed at the service boundary, so screens don't have to invent placeholder values.

Right now callHomeWorksList declares schoolEduSysKey, gradeKey, subjectCategoryKey, classRoomKey, assignmentCategory and term as non-null String. Any caller with an optional filter has to force-unwrap or substitute something before the call. Retrofit drops a @Query whose value is null, so a nullable type lets an unset filter simply not be sent. An empty string would be sent as an empty parameter instead, and the server may treat that differently. PageSize, PageNumber and culture always have values, so they stay non-null. For uploadAnnouncementPhoto I make the @Part nullable too; Retrofit should skip a null part, but I want to confirm that the endpoint accepts a request with no image.

This is part of lining up nullability between the service, the network manager and the repository interfaces I'm extracting. Those layers don't all agree yet. The quiz repository takes nullable keys and applies orEmpty, while the homework repository takes non-null strings. So every caller of callHomeWorksList needs a look to make sure nothing now passes an empty string where it means "no filter". A test should check that a null filter leaves its query parameter out of the request URL and that a set filter is still sent.